The song-share delegate no longer builds. When a song has no local cover and is not exclusive-space, it looks up a fallback singer avatar path. Separately, it fetches a share link for WeChat-style channels. Both calls go through helper and protocol APIs whose method names have since changed. Keep both behaviours working: the avatar fallback path and the share-link fetch.

Today, when the cover file at `path` does not exist and the `ShareSong` is not `isExclusiveSpace`, the code builds an author key with `AuthorIdUpdater.buildKey` from `hashValue`, `audioId`, `fileName` and `mixId`. It then passes that key to `AvatarPathHelper.getPath`. Further down, it calls `new ShareSongLinkProtocol().fetch(...)` with the share text, `resolvedMixId` and an empty string. Both helpers appear to have been reworked: author resolution now probably returns an id through `resolveAuthorId`, and avatar lookup probably takes that id through `getImagePathById`. The protocol's entry point is probably now `fetchShareLink`. The old call sites no longer match those APIs.

I'll make the smallest change that fixes this. I'll keep the same four inputs to author resolution and the same three arguments to the link fetch. I'll only switch to the new method names, not restructure the fallback. The later override that uses `GlobalEnv.SINGER_IMAGE_DIR` when `artistName` contains "、" stays as it is, so multi-artist names still win. I should confirm that `resolveAuthorId` gives `getImagePathById` what it expects, including when no author is found. I should also confirm that `fetchShareLink` still returns a `WeiXinLinkFetcher.FetchResult`. A test should check that a song with a missing cover falls back to the singer avatar path, and that the share link is still produced.